The parking navigation test does not exercise how a user actually saves a parking spot. Once the blue dot has settled at the east end of the corridor, it calls the home screen's message method directly with the last known location. So it would still pass if tapping the blue dot on the map no longer offered the spot. The test should reach the save prompt through a real tap on the dot. It should also check that the parking panel appears with a non-empty location name before saving and navigating back.

Today the test opens the map and walks the simulated user between beacons 5 and 6 until `NavigationMapFragment.locationModel` reports a pixel x above 400. It then calls `showMessage("Your location", true, LocationManager2.getLastKnownLocation())` on the home activity, idles the main looper, and clicks `btnSaveParking`. That direct call skips the map's click handling entirely. The path a user takes, tapping the dot to get the parking offer, is never covered. The test also never checks what the panel shows before the save button is pressed.

I want the test to drive the map itself. The dot's position is in `locationModel.piLocation.getCoordinates()`, given as longitude then latitude. I take the `MapView` from the fragment's view through `ViewIds.mapView` and convert that coordinate to a screen point with `getMapboxMap().pixelForCoordinate`. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart. The gap is short enough that it should register as a tap rather than a long press or a drag, though the map's gesture thresholds under Robolectric still need a look. A click on a view would be simpler, but the dot is drawn by the map, not a view. Converting the coordinate keeps the test valid if the camera or zoom changes, where a hard-coded screen point would not. Once `LocationManager2` is no longer used, its import goes.

After idling the looper, I assert that `homeParkingLayout` is `VISIBLE` and that `txtParkingLocation` holds some text. The offered name probably comes from the campus, taken from whichever venue is marked as the default. I check only that the text is non-empty, not its exact wording, so the test does not depend on venue naming. The venue setup from the factory, including how it fills the active and closed flags, feeds into that lookup and still needs a look before I trust the name. If no venue qualifies, the text may be empty and the assertion should catch it.

Edge cases: if the dot is off screen, `pixelForCoordinate` may give a point outside the view, and the tap would miss. The earlier wait for x > 400 probably keeps the dot in the corridor area. The test should pin down three things: a tap on the dot opens the parking panel, the panel names the location, and saving from there still leads to directions back to the spot. The rest of the test, from the save click on, stays as it is.